With the Deals tab open, signing in and then signing out rebuilds the main screen but keeps the Deals page, and the page's campaign entrance (its title) can fail to appear afterwards. The kept Deals page should show its entrance again after each rebuild.

The fragment sets retainInstance, so the same DealsMainFragment and its DealsMainFlutterViewModel survive while the view is torn down and recreated. Each time the view is created, it inflates a fresh StubLayoutBinding and calls DealsMainFlutterBinding().attach(viewModel, binding), but it discards what attach returns. Nothing ever detaches the earlier binding, so after a sign-in and sign-out the view model probably still drives a dead view from a previous round, and that likely competes with the current one for the entrance.

I'll keep the scope that attach returns and dispose it when the view lifecycle reaches onDestroy. Tying it to viewLifecycleOwner matches the binding's real lifetime: one per view, with a new one for the kept fragment's next view. Attaching only once in onCreate would not work, because the binding holds view objects that change. A regression test should open the Deals tab, sign in, clear the account, and then check that R.id.title is found in the kept fragment's current view.